User messages whose button payload is present but cannot be turned into button data crash the app when the left or right button text is read. These messages should still display, with empty button labels, rather than taking down the message screen.

In UserMessageModel, the left and right button text getters check that the buttonMsg string is not empty. They then parse it with a GsonConverter into an Apns.ButtonMsg and call getLeft() or getRight() on the result straight away. If the converter returns null, the call throws a NullPointerException. It probably does that when the string is malformed JSON, or when it parses to nothing, such as a bare "null". The empty-string guard does not catch these cases.

The smallest fix is to null-check the parsed object and return "", the same fallback both methods already use for a missing payload. I could wrap the parse in a try/catch, but whether GsonConverter.from returns null or throws on bad input still needs a look. If it throws, this check alone is not enough. Tests should feed each getter an unparseable and a "null" buttonMsg and expect "". They should also check that valid JSON still returns its left and right values.